The shared view model that RCCS screens use for progress, toolbar and error events needs a Context and a raw ErrorDataModel to report an error, and it builds the error dialog itself. It should take an already-built error dialog model instead, so it holds no Android context and stays easy to test. The progress call needs a name that says it updates the loading state.

Right now RccsSharedVM.emitError takes a Context and an ErrorDataModel, calls ErrorDialogMapper.buildErrorDialogModel inside the view model, and only then emits RccsEvent.ShowError. Because of that the view model imports android.content.Context and the mobile-api error model, and a test has to provide a context just to see an error event. I'll have emitError accept a finished ErrorDialogModel and emit it unchanged, so that the mapping happens in the fragment, which already has a context. One option would be to inject an application context into the view model, but that keeps the Android dependency and puts mapping work in the wrong place. I'm also renaming setProgressVisibility to updateLoadingState. It keeps the same Boolean parameter and still emits RccsEvent.ProgressVisibility.

Every caller of emitError and setProgressVisibility has to change. Each caller of emitError needs to map its error through ErrorDialogMapper (elsewhere it is imported under the ErrorDialogFactory alias) before making the call, and I still have to go through those callers. The events flow keeps replay = 1, so a new collector still receives the last event. A test should check that emitError emits ShowError wrapping exactly the model it was given. It should also check that updateLoadingState emits ProgressVisibility with the same flag.